The check that queued work actually runs on the real GL thread is a one-off in a single activity test. Every test that reads game codes through the shared helper should get that guarantee, so none can pass by running GL callbacks on the wrong thread.

Today `gameCodes` queues a bare `marker::countDown` through `Helper.runOnGLThread`. It waits up to 10 seconds for it, then parses the `BricksBallGame` log lines. It proves that the queue drained, but not where it drained. Meanwhile `BricksBallActivityTest` does its own separate round trip: it records `Thread.currentThread().getName()` and asserts that it starts with "GLThread". That check is easy to leave out of other tests.

I'll fold the thread-name capture into the marker runnable that `gameCodes` already posts, and assert it after the latch returns. One runnable does both jobs, so there is no extra round trip. The await comes first, so the read of `thread[0]` happens after `countDown` and sees the written value. The name is passed as the assertion message so a failure shows the actual thread. The activity test can then drop its own copy, plus the `CountDownLatch` and `TimeUnit` imports, and its comment should note that `gameCodes` waits on the GL thread.